The permission code and the network request classes build their reactive chains on an unclear `io.reactivex.z_2` type and on home-grown functional interfaces (`Checker`, `Mapper`, `Accumulator`, `ThrowingFunction`) in a `function` package. None of this matches the standard RxJava 2 API that the rest of the project, and the Retrofit RxJava 2 adapter, expect. The code should use the normal RxJava 2 stream type and functional interfaces, with unchanged behaviour, so it reads clearly and works with the standard library.

In `Permission`, three helpers start a stream with `z_2.fromIterable(permissions)`. `allGranted` applies `.all` with a `Checker` on `p.granted`. `anyShouldShowRationale` applies `.any` on `p.shouldShowRationale`. `joinNames` maps each entry to `p.name` with a `Mapper`, then `collectInto` a `StringBuilder` through an `Accumulator` that puts the separator only between entries. Each of these custom interfaces has the same shape as an RxJava 2 one. `Checker` has `test` and matches `Predicate`. `Mapper` has `apply` and matches `Function`. `Accumulator` has `accept(r, t)` and matches `BiConsumer`. The bodies all declare `throws Exception`, which fits those interfaces, so only the types and imports need to change. I could keep the custom interfaces and adapt them, but that keeps a parallel API with no value. Going straight to `Observable` and `io.reactivex.functions` also removes the odd `z_2` name.

The same swap has to happen across the request layer, probably all at once because the types flow between classes. `BaseRequest.dataConverter`, `getDataConverter`, `convertResult2`, `DataRequest`'s converter and parse methods, and the new `RequestExecutor` all use `Function<Result<ResponseBody>, Observable<T>>`. The error wrapping into `ExceptionError` and `NullPointerError` stays as it is. A test should check three things. `allGranted` is true only when every entry is granted. `anyShouldShowRationale` is true when at least one entry needs a rationale. `joinNames` gives "A, B" for two names, with no trailing separator.